The card final step screen still declares its layout modifier using the unclear short type name K_2. Sibling composables are moving to the standard androidx.compose.ui.Modifier type, and this screen should follow so that readers can see what the value is.

In CardFinalStepScreen, a local modifier is taken from T0_2.c and passed as the first argument to h3_2.a, along with the content lambda built by h_2.d. That local is typed as K_2, imported from package Y. The name says nothing, and it clashes with the other files, which now type the same T0_2.c value as androidx.compose.ui.Modifier. I want this screen to match them. I will swap the Y.K_2 import for androidx.compose.ui.Modifier and give the local the fully qualified Modifier type. The value itself, T0_2.c, does not change.

The runtime behaviour should stay exactly the same: the same object goes through the same call with the same flags, 805306374 and 510. What needs checking is that T0_2.c really is assignable to Modifier and that h3_2.a accepts a Modifier as its first parameter. A compile check plus a quick render of the screen should confirm this.